The menu wrapper layer relies on our own in-house types for submenus, menu models and colour luminance, while AndroidX already provides these. The wrappers and adapters should accept the AndroidX types so the app matches the library's menu APIs and we stop maintaining duplicate code.

SubMenuWrapper currently takes a SubMenuDelegate. It passes that delegate to MenuWrapperBase and also keeps it in the public field menu, typed so the submenu-only header and icon calls can reach it. The setters return the wrapper, and getItem runs the delegate's item through wrapItem. I want the constructor parameter and the field to be typed as androidx.core's SupportSubMenu instead. That way the wrapper can take whatever the appcompat menu stack already produces, and the forwarding behaviour does not change. I also need to update the class comment so it no longer names the old type.

This change has to land alongside the others. MenuItemAdapter moves from MenuModel and MenuEntry to MenuBuilder and MenuItemImpl. It reads getVisibleItems directly and no longer calls updateVisibleItems first. The luminance code moves to ColorUtils.calculateLuminance. MenuWrapperBase's constructor probably needs to accept a SupportMenu as well, and that still needs a look. A test should check that header and icon setters on the wrapper return the wrapper itself, and that getItem returns a wrapped item.